The ad rotator pager adapter has small leftovers. It keeps a redundant cast on a view lookup, and a comment names `APIService.ApiService_2.getAD_ROTATOR()` although the code calls `APIService.ApiService`. Tidy both so the code reads cleanly and the comment matches what actually runs, with no change in behaviour.

In `instantiateItem`, the adapter inflates `pager_list_item` without attaching it to the parent, then looks up `iv_rotator` with an explicit `(ImageView)` cast. `findViewById` is generic and infers the type from the assignment, so the cast adds nothing. The comment about building the image URL says the base path comes from `APIService.ApiService_2.getAD_ROTATOR()`. The line under it uses `APIService.ApiService.INSTANCE.getAD_ROTATOR()`, so anyone following the comment looks in the wrong place.

I'll drop the cast and correct the comment to name `APIService.ApiService`. Everything else stays as it is: the URL concatenation with no separator, the fixed 250x100 target and the white placeholder. This is the same kind of cleanup as the rename of `items` to `details` in `OneTimeActivity`. Dropping the cast relies on the generic `findViewById` signature from the compile SDK, so it's worth confirming the build still compiles. Since nothing changes at runtime, no new test is needed.